The help descriptions that menu items and dialogs set just before they build a component now live in their own class in a help package. They no longer sit as a nested part of the old Help resource class. The Pblock context menu still reaches them through the old nested path, so it is out of step with the new layout. It needs to use the relocated descriptions so the code builds and the menu titles keep working.

Today PblockMenuActions.onInit sets Help.Descriptions.currentTitle right before it builds two items. One is the "Clear Rectangle" ResourceMenuItem and the other is the "Select Children" item. The title set first is "Clear Pblock Rectangle" and the second is "Select Pblock Children". The code relies on a static field that the next resource item probably reads when it is built, so the order of these assignments matters. I must keep each assignment just before the constructor it feeds. The descriptions holder is moving to ui.resources.help.Descriptions. That is why the old ui.resources.Help import has to go and the new class has to be imported directly.

I could keep a forwarding nested class inside Help to avoid touching callers. But the other callers, such as SaveAsPdfDialog, MigratePinPlanningAction, RecentProjectsMenuListener, MainToolbar and OptionalPortsPanel, are all switching to the direct import. A shim would only leave two paths to the same state. So here I only swap the import and drop the Help. qualifier. The string values and the order of the calls stay as they are. Any other uses of Help in this class still need a check before I drop the import. A useful test builds the Pblock menu and confirms each item picks up its intended title.